The SDK's logging facade is still reached as `Logger2`, a leftover numbered name that says nothing about what it is. It should be reachable under a clear name. Every caller, including the message queue's parse-failure log, needs to use the new name consistently so the code reads cleanly.

Right now `MessageQueueController` imports `com.selviren.mobile.sdk.logging.Logger2`. It calls `Logger2.logError` when Gson cannot parse an incoming page message into `WebViewMessage`, and then returns before the handshake check. The same facade is used in many places. Among them are `GsonHolder`, `Base64Url`, `TextSanitizer`, `NativeFunctionsController` (which also uses `logWarning`), the browser and custom-tabs handlers, and `PreconditionJsonConverter`. So renaming it means touching every import and call site in one go, or the build breaks.

I'm doing a straight rename to `SdkLog` rather than a deprecated typealias. A typealias would leave two names alive indefinitely. The method names and arguments stay as they are: `logError(this, message)` and `logWarning`. The same goes for messages and control flow, so behaviour is unchanged. I still need to check any callers that aren't in this set, and any references in tests, docs or keep rules. No new test logic is required. Existing tests should just compile and assert the same log output for a malformed message.